The attribute properties dialog in AttributeBean only shows correct data the first time it is opened. Later opens reuse the first dialog, so they keep the first title and a panel bound to the attributes table from that first call, not the current one. Also, once OK has been pressed, later cancels (Escape or window close) still count as confirmed. Each open should reflect the current element and attributes, and cancelling should never commit.

Right now execute builds attributeDialog only when it is null. The AttributeListDialog constructor is where outer.attributePanel gets created from outer.attributes and the element name, and where the title is fixed. So every later call shows a stale panel working on the first decoded table, with the first title. The confirmed flag has the same kind of problem. Nothing resets it. actionPerformed sets it only on OK, and Escape or close leave it unchanged, so a true from an earlier OK survives into later runs. I could refresh the existing panel with the new table and retitle it, but the panel takes its table in its constructor. Rebuilding the dialog on each call is simpler and keeps construction in one place.

So on each call I dispose any existing dialog and build a new one, then set confirmed to false before show. Because the dialog is modal, whatever confirmed holds after show returns belongs to this run only. The constructor still throws IllegalArgumentException when "name" is null, which is unchanged, and the comments need updating. The comment about reuse in actionPerformed becomes wrong and should say cancel leaves confirmed false. A test should open twice with different attribute tables and check that the second panel edits the second table. It should also confirm OK then cancel and check that the second run is not confirmed.